Logging calls across the payment screens pass a bare 3 as the log priority, and some scroll calls pass a bare 33. Readers cannot tell what these numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In the MyTV package screen, when the expiry date cannot be formatted, the catch block calls PaymentHelper.logExceptionByCode with a priority of 3. That 3 is the value of android.util.Log.DEBUG, so writing Log.DEBUG keeps the value identical and states the intent. The same fix applies wherever PaymentLogger or PaymentHelper helpers receive 3. In the contacts screen, fullScroll(33) becomes View.FOCUS_UP, which has the same value. Because every value stays the same, runtime behaviour should not change. I am not introducing a new constant of our own, since the Android ones already exist and are what these helpers probably forward to.

This file needs an import of android.util.Log. Other files already importing it need nothing more. The remaining files still need a search for literal 3 priorities. No new test is needed beyond a compile check, because the values are the same.